On Android P and later, the fingerprint/biometric prompt that is started in its own activity does not report its outcome reliably to the caller. Tapping the negative button, succeeding, failing or hitting an error should each reach the caller's callback, so the code that asked for authentication can react.

Today AndroidBiometricPromptManager holds an AndroidBiometricManager built directly from the context. It starts BiometricActivity with title, subtitle, negative-button text and the callback wrapped in BiometricCallbackWrapper as the "callback" extra. The activity reads that extra back with getParcelableExtra and uses its callback field. The outcome only arrives if the wrapper travels through the Intent as a real Parcelable that carries the callback's binder. That is probably where delivery breaks, but the wrapper still needs a look. I replace it with BiometricCallbackParcelable, whose creator rebuilds the callback through BiometricCallback.Stub.asInterface(readStrongBinder()). I also switch the manager field to androidx's BiometricManager.from(context) instead of a hand-made class.

Other code that touches biometricManager may depend on the old type, so it still needs checking. The activity's mappings need to hold. The negative button and BIOMETRIC_ERROR_USER_CANCELED both run CallbackRunnable. Failure leaves the prompt open. Other errors pass their code and message along. A Robolectric test should start the activity with a recording callback, fire the prompt's negative-button listener, and assert that the cancel callback runs.